The app-start diagnostic test prints the WebView URL and the visible texts of the activity window, but it misses anything shown in a dialog on top. On a host without Play services, a resolution dialog appears at start, and its text should show up in the output too.

In AppStartTest, the start test prints the last loaded WebView URL and then walks the activity's decorView with visibleTexts. A dialog lives in its own window, so its texts never appear in that walk. Other tests in this change show that the start on this host opens a Play services resolution dialog. That dialog is probably the most telling thing on screen, and the printout leaves it out.

I take the latest dialog from ShadowDialog.getLatestDialog(). I only print it if it exists and isShowing, so a dialog that was already dismissed is not reported as if it were on screen. Then I reuse visibleTexts on the dialog window's decorView under a "Dialog:" heading. I considered querying the fragment manager instead, but the Play services dialog may not be a fragment, so ShadowDialog is the more general choice. This only adds diagnostic output, so no assertions are needed here. PlayServicesCheckTest pins down the dialog's behaviour.